The world-generation features in the cave mod call setBlock with a bare numeric flag of 2. This happens in LavaRiverFeature, CavernFeature, DaemonDecorFeature, FrozenFallFeature, CaveSpikeFeature and others. A reader has to know or look up that 2 means "send to clients, no neighbour updates," and one feature even needs a comment to explain it. The magic number should give way to Minecraft's named block-update flag throughout the features. The intent then reads directly from the call and stays consistent across files. Placement behaviour must not change at all.

Today every block write in LavaRiverFeature goes through level.setBlock(..., 2). That covers clearing rock to air inside the span, laying the two-block lava column and the bank under it, replacing or filling the floor near and away from the lava, scattering scorched rock under the banks, and scorching the ceiling above the lava. The same literal appears across the sibling features: cavern lining and sealing, decals, moss, pillars, webs, daemon spikes, columns and trees, and the ensureCanWrite-guarded set helpers in FrozenFallFeature and CaveSpikeFeature. In CaveSpikeFeature a comment has to spell out that flag 2 sends the change to clients without neighbour updates. That comment is a sign the number doesn't speak for itself.

Minecraft's Block class already defines UPDATE_CLIENTS with value 2. So the fix is a pure rename at each call site: pass Block.UPDATE_CLIENTS instead of 2. I could define a local constant per feature or a shared one in CanaatCaves. But that would duplicate a name vanilla already provides, and readers familiar with the codebase will recognise the vanilla constant. I could also switch to UPDATE_ALL or add UPDATE_KNOWN_SHAPE, but that would change behaviour. Neighbour updates during worldgen can cascade into chunks that aren't writable, and that risk is a reason to keep 2. The value must stay identical.

LavaRiverFeature only imports Blocks today, so it needs an import of net.minecraft.world.level.block.Block. The same goes for DaemonDecorFeature, FrozenFallFeature and CaveSpikeFeature. CavernFeature already uses Block in the decal signature, so it probably has the import. The other features that change alongside these still need a look for any remaining literal 2 passed to setBlock, and for any other numeric flags like 3 that should map to UPDATE_ALL. Only values that match should be swapped. The CaveSpikeFeature comment can stay, since it still describes the behaviour accurately.

There are no edge cases in logic. The conditions around each write (rock checks, solid checks, hash thresholds, lavaEdge bounds) are untouched. A useful test is that generation is bit-identical: generate a fixed seed and compare chunk contents before and after for a region containing a lava river and a cavern. A compile check confirms every file got its Block import. A grep for "setBlock(" calls ending in ", 2)" across the features package should come back empty.